The dubbing audio upload in AudioUploadConsumer reaches QiniuUploader through a Companion accessor. That probably no longer matches how the uploader is exposed as a Kotlin singleton, so the code doesn't build. Dubbing audio should upload to the same object key as before, with progress reporting unchanged.

Right now uploadAudio calls QiniuUploader.Companion.upload and builds the object key with QiniuUploader.Companion.getObjectKey(UploadFileType.DUBBING_AUDIO, fileKey). From Java, a Kotlin `object` is reached through INSTANCE, not Companion. So the fix is to switch both calls to QiniuUploader.INSTANCE and leave the arguments alone. I won't add a static wrapper or @JvmStatic on the uploader. Other Java callers in this area, such as LearnRepository calling LearnRequests.INSTANCE, already use the INSTANCE form.

The key has to line up with the token request. LearnRepository.uploadDubbingAudio also calls getObjectKey with the same fileKey when it fetches the token, and that call probably needs the same switch. I still need to check every other Companion reference to the uploader. The progress callback stays as is: only the Integer.MAX_VALUE progress starts the end request. A test should check that the key used for the token and the key used for the upload are identical, including the "null_" prefix when there is no user id.